When a user sets a new passcode and then closes the biometric offer sheet with its X, the passcode is not kept the way it is when they tap "later". The X should behave like "later": keep the passcode and go on to the main screen. Today, dismissing it this way loses the passcode setup.

In BiometricOnboardingBottomFragment, btnClose just calls dismiss() and tells the listener nothing. The comment says so on purpose: the other two buttons notify the listener first, then dismiss. The part that saves the passcode and moves on probably runs from the listener's onLaterClicked. Because the close path skips the listener, the passcode from the previous step is never committed. The obvious fix is to give the X the same handling as "later": call listener.onLaterClicked() and then dismiss(). I don't want a separate close callback, because closing means the same thing as declining biometrics for now. I'll rewrite the comment so it says every button notifies the listener first.

The listener is first looked up inside the click handlers, so a failed lookup still shows up on the first click and not when the view is created. I need to check that onLaterClicked is safe to call from this path too. The test enters a passcode, clicks btn_close, and expects MainFragment. Then, after a relaunch, it expects CheckPasscodeFragment, which shows the passcode was saved.